The scripted walk-through code spells out the "STEP#n" suffix (meaning "the n-th matching view") in three places: stripping it for tap steps, stripping it for id steps, and reading the number in nth(). If one copy changes and the others do not, tap and id steps will drift apart. Other small repetitions make the flow harder to follow: the current popup is looked up twice when windows are listed, and the started-for-result check is tested twice. I want this tidied so there is one definition of the suffix and each check happens once, with the behaviour of every step unchanged.

Today the regular expression for the "#digits at end of step" suffix appears three times. tap() and the "id" case strip it with String.replaceFirst("#\\d+$", ""). nth() compiles "#(\\d+)$" afresh on every call and reads group 1. The two literals only agree by hand; the capturing group in nth() does not change what matches. I will hoist one precompiled Pattern into a static final field next to the other constants and use it in all three places. Stripping becomes matcher(...).replaceFirst(""), and nth() uses the same pattern's find() and group(1). The semantics stay the same: a trailing hash plus digits is removed from the text or id name, and the number picks one element or none. This also stops nth() from recompiling the pattern on every tap.

In windows(), popup() is called once for the null check and again to get the content view. I will call it once and keep the result in a local. That avoids a second lookup and guarantees the view added is from the same popup that passed the null check. Everything else in windows() stays as is: dialogs next, the activity's decor view last.

The started-activity handling is the subtle part. peekNextStartedActivityForResult() gives the pending entry, and it is consumed only if its intent filterEquals the intent being handled. The later "asks the system" branch re-tests filterEquals together with requestCode >= 0. I will set forResult to null right after the consume check whenever it does not match. Then forResult being non-null means "this start was recorded as for-result and matches", and the later branch only needs forResult != null && requestCode >= 0. Inside that if/else-if this is equivalent, since the non-null match case is unchanged. The comment there notes that plain starts are also recorded with request code -1, so the requestCode >= 0 guard must stay. I still need to check whether forResult is read anywhere further down the loop. If a later branch relies on the non-matching entry, nulling it would change behaviour.

Edge cases for the shared pattern: a step with no suffix must come through untouched. A step like "Save#0" or "Save#9", below 1 or past the number of found views, must still strip to "Save" while nth() returns an empty list. The "$" anchor must keep "a#1b" whole. Because the pattern is only used through Matcher, sharing one static instance is fine.

Tests should pin that tap and id steps with and without "#n" resolve to the same views as before, including an out-of-range n. A for-result start with a matching intent and a non-negative request code should still produce the "asks the system" path. A plain start with request code -1 should not, and a non-matching recorded entry should be left on the shadow's queue.